The unit-of-measurement manager exposes only a concrete class, so screens cannot depend on a stable contract for reading or changing the user's preferred units. The public methods and names are inconsistent: weight is called "mass", body length has no reader at all, and time lookups are sent to a stored preference when they should report the measurement's own unit. Callers also cannot set the weight or distance unit through the manager. I want one contract covering weight, length, distance, volume and energy reads plus weight and distance writes. Height should follow the length preference, and time should keep its own unit.

Right now `UnitOfMeasurementManagerImpl` has three public readers: `observeMassUnits`, `observeEnergyUnits` and `observeVolumeUnits`. Each wraps a task object in `Single.fromCallable` and subscribes on `Schedulers.io()`. `observeUnit` dispatches on `measurementType.unitType`. WEIGHT, ENERGY and VOLUME go to those readers. LENGTH builds a `DistanceTask(this, 2)` inline, and TIME builds a `PreferenceCallable(this, 3)` inline. Everything else emits `measurementType.unit`. None of this is declared against an interface, so callers have to take the concrete class, and the inline LENGTH and TIME branches cannot be reused on their own.

The contract I am introducing names the quantities by what the user picks: weight units, length units (height and circumferences), distance units, volume units and energy units. It also has suspending setters for weight and distance. I rename `observeMassUnits` to `observeWeightUnits` so it matches, and I mark each reader as an override. Distance gets its own public reader, and LENGTH in `observeUnit` delegates to it instead of building a callable inline. HEIGHT now routes to `observeLengthUnits`. TIME loses its branch and falls into the else case, which matches the documented rule that unit types without a stored preference emit the measurement's own unit. I could have kept the inline branches and only added the interface. That would leave two code paths for the same preference, so I prefer that `observeUnit` reuse the public readers.

The callables behind each reader change to `BackgroundTask(this, 2)`, `ShoppingListCallable(this, 2)`, `PreferenceCallable(this, 3)`, `app.tasks3.BackgroundTask(this, 3)` and `WaterIntakeTask(this, 4)`. Their names are unclear and say nothing about units. They appear to be index-switched callables whose return type is not `UnitOfMeasurement`. For that reason I add `.cast(UnitOfMeasurement::class.java)` after `subscribeOn` rather than relying on a type argument to `fromCallable`. I still need to look at what each index does in those classes to confirm it reads the intended preference key. In particular, `PreferenceCallable(this, 3)` used to back TIME and now backs length. If a callable hands back the wrong type, the cast fails at emission time with an error, not at compile time. A test should catch that.

The setters delegate to `setWeightUnitSuspend` and `setDistanceUnitSuspend`, passing `this` and the unit. I still need to confirm that those helpers exist with matching signatures and write through the same keys that `getUnit` reads. The setter doc says the code is stored, not the name, so the round trip depends on `getUnit`. That function now resolves through `UnitOfMeasurement.fromCode` instead of `enumValueWithCode`. `fromCode` has to return null for an unknown code so the elvis fallback to the default still applies, and I should check that it does.

Other places need attention too. Every caller of `observeMassUnits` has to move to `observeWeightUnits`. The class declaration has to implement the new interface, and dependency wiring should probably provide the interface type. Any caller that relied on TIME reading a stored preference will now get the measurement's built-in unit, which I believe is the intent, but callers should be checked. Nearby repository code is moving to the standard RxJava `Single` API in the same pass, so the types flowing into these callables should line up.

Tests should pin down several things. `observeUnit` should return the right preference-backed unit for WEIGHT, ENERGY, VOLUME, LENGTH and HEIGHT. TIME and any other unlisted type should emit `measurementType.unit` unchanged. Every reader should emit a `UnitOfMeasurement` without a cast failure. `getUnit` should return the default both when the key is unset and when the stored code matches no unit. Setting a weight or distance unit and then observing it should give the same unit back.